The "no current item" cursor value is written as a bare -100 in many places across the download list and the play list. A reader cannot tell it is a deliberate sentinel without finding the doc comment. Every reset and every comparison has to repeat the same magic number, and one mistyped copy would quietly break the idle state. Both lists should refer to one shared, named value for "nothing selected", with runtime behaviour unchanged. The stored number should stay exactly what it is now.

Today DownloadList keeps a static mIndex that starts at -100, and PlayList keeps a static index with the same starting value. Each class writes and tests that literal in many places. Resets happen after the last item, after an out-of-range lookup in the current-item method, after removing the last element, and in clear and setIndexInternal on an empty list. The checks in add, addAll, and DownloadList's isNextInternal and moveToDownload all test for equality with it, and only that equality selects item 0 on the first add. Nothing ties these copies together except the doc comment, so they could drift.

My plan is a single named constant, INVALID_INDEX, that both classes use unqualified. The natural home is the shared base AbsList, and I still need to confirm that both subclasses see it from there. I don't want a separate constant in each class, because the whole point is that both lists agree on one sentinel. I also won't move the sentinel to -1 or to a nullable value. DownloadList's isNextInternal deliberately lets -1 (left behind by removeInternal) fall through while rejecting the sentinel, so -1 already means something else. The constant must keep the value -100.

Keeping that value matters beyond this file. PlayList's setIndexInternal stores any index without clamping, so a caller passing -100 today lands on the sentinel, and that should not change. Other code that compares against -100 directly probably exists and still needs a look, so it can switch to the constant too. The comments in both classes still say "-100". I'll leave them alone for now, since they remain accurate as long as the constant's value is -100. Every assignment and every equality check on mIndex and index in the two classes should move to the constant, so no bare literal is left to drift.

Tests should pin the observable behaviour rather than the refactor. After clear, or after removing the last item, the cursor must equal the sentinel. A following add must select index 0, and a later add must not move the cursor. isNextInternal must return false at the sentinel but not at -1. moveToDownload into an idle list must select 0. In PlayList, stepping past either end in order mode must land on the sentinel.